Tapping a row in a tablet app switches straight to an empty detail page, and that page stays blank if the server never answers. The row list should stay until the server's detail answer arrives, so no blank detail page appears.

Right now `openDetail` does three things. It sets `TabletData.detailId` to "$app:$id", clears the title and rows, then sends the `tablet.detail` request. The draw code shows the detail view whenever `detailId` starts with this app's id, so the view comes up at once with nothing in it. If the answer is slow, rejected or lost, the user sees a blank page. I'll stop setting the detail state on the client and only reset `detailScroll` and send the request. The detail view then appears only once the answer fills in `TabletData`. I still need to check that the handler for that answer sets `detailId` in the same "app:id" form, because otherwise the detail view would never open.

There are trade-offs. A tap gives no visible change until the reply arrives. A `detailId` left over from another app could still sit in `TabletData`, but the prefix check in the draw code already falls back to the row list for it, and I'll reword that comment to say so. A test should pin down three things: `detailId` stays unchanged right after `openDetail`, the rows keep drawing until the reply comes, and the detail shows once the reply arrives.